The Robolectric tests can only read what a view tree shows. They cannot act on it. A test that finds the update dialog also needs to press its "立即升级" button to check the download and install step. Tests need a helper that clicks a shown view by its visible text, and it should fail with a clear message when no such view exists.

Host already has texts(View), which collects the text of every shown TextView below a view in tree order. The new MainActivityTest finds the update dialog by text and then has to press its upgrade button. Dialog buttons rarely have ids a test can rely on, so matching on the label the user sees is the natural handle. I am adding clickText(root, text). It walks the tree depth first, skips any view that is not VISIBLE (and with it that view's whole subtree), and matches a TextView whose text string equals the target exactly, not by substring.

The first match wins. It calls performClick and then idles the main looper so that posted work runs before the test asserts anything. When nothing matches, it throws an AssertionError listing texts(root), so a failure shows what was actually on screen. The test should confirm that clicking "立即升级" starts the download path.